The popup window classes use cryptic parameter names such as c, w, h, tv and imgs in their constructors and setters. A reader cannot tell what each argument means without opening the body. The parameters should have descriptive names so call sites and signatures read clearly, with behaviour unchanged.

In SignInPopWindow the constructor takes (Context c, int width, int height, Activity activity) and passes it straight to CommonPopupWindow with R.layout.signinpop_layout. setData takes (String tv, String imgs, String url). tv becomes the text of mTvMonet. imgs goes to GlideDoMain's loadImage as the image source for mImgMoney. url is stored in mUrl. The name "tv" reads like a TextView, and "imgs" suggests a list when it is really a single image location. So I will rename them to text and imgUrl, and rename c to context. NoRegisterPopWindown has the same problem with c, w and h, and gets the same treatment so the two popups stay consistent.

This is purely a rename of parameters. Java call sites bind by position, so no callers need updating, and the types, argument order and call into super stay the same. I am not renaming fields like mTvMonet in this pass, because that widens the change and I want behaviour obviously unchanged. Existing behaviour is enough to cover it. A test could still check that setData shows the given text and stores the url.